The hand-written serializer for LoginProviderCap, and the similar ones for RedPacketCard, RebateWallet, AppConfigAds and other data classes, talk to the structure reader and writer through types and methods with unclear one- or two-letter names such as a_2, q_2, s, o, q, h, x, v and w. Nobody can tell from reading what each call does, so the serializers are hard to review or fix. They should use the standard kotlinx.serialization composite encoder and decoder API under its usual names. Wire format and behaviour must stay the same.

Today deserialize opens the structure with decoder.a(descriptor) and gets back an a_2. It then loops on input.s(descriptor). An index of -1 ends the loop. Index 0 reads enabled through o and sets mask bit 1. Index 1 reads reason through q and sets bit 2. Any other index throws a5.c_2. The loop closes with h, and the result is LoginProviderCap(mask, reason, enabled). serialize opens a q_2 with encoder.a. It writes enabled with o when x(descriptor) is true or enabled is true. It writes reason with v when x(descriptor) is true or reason is not equal to "". It closes with w. These types and calls are the composite decoder and encoder operations, but nothing in their names says so.

I want to use CompositeDecoder and CompositeEncoder directly, with beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, endStructure, encodeBooleanElement, encodeStringElement and shouldEncodeElementDefault. I could rename only the locals or add a thin wrapper over a_2 and q_2. That would still leave the unclear types in every import and in every other serializer. Switching to the library interfaces lets these classes read like any other kotlinx serializer. The same swap has to happen in RedPacketCard, RebateWallet and AppConfigAds, which follow the same pattern. The other serializers that still import d5.a_2 or g5.q_2 need a look too.

One real difference is that x takes only the descriptor, while shouldEncodeElementDefault also takes an element index. I have to pass the same index as the write it guards: 0 for enabled and 1 for reason. A mismatched index could leave out or write the wrong field. Everything else stays as it is. The guards still test the value against its default: false for enabled, and "" for reason compared by value. The decode loop still ends on -1, throws on unknown indices, and lets a repeated element overwrite the earlier value. The constructor still receives the same mask bits.

Tests should run round trips with and without encoding of defaults. Cases to cover: enabled false with an empty reason, so both fields are left out unless defaults are requested; enabled true with a non-empty reason, so both are written; and decoding with only one field present, so the mask and the constructor defaults agree. A test should also check that an unexpected element index still throws. The same checks are worth running for the other converted classes, especially RebateWallet's nullable amounts, where null is left out but an explicit 0 is written.